When a preference being restored or imported has no value, any non-string type (int, boolean, and so on) fails, because an empty string cannot be parsed as that type. In that case the preference should simply be left unset, so reading it gives the type's default. Separately, the asset stream opened when importing bundled preference files is not closed if reading it fails.

Today setValue turns a null ovalue into an empty string and then dispatches on type. For int or Integer it calls Integer.valueOf on that empty string, which throws. Other numeric types probably fail the same way; booleans may silently become false instead of reflecting the absence of a value. Only String can honestly store "". So when ovalue is null and the type is not String, I remove the key from the editor and return early. Reading it back then yields whatever default the caller supplies. I would rather do that than invent a zero or false, which would mask the missing value. Strings keep their current empty-string behaviour.

In the asset import loop, in.close() runs only after inputStreamToString succeeds. An exception skips it and leaks the stream. I switch that to try-with-resources. The catch still catches every exception, so one bad file does not stop the rest of the import. A test should pin down that a null int value leaves the key absent rather than throwing, and that a null String is still stored as "".